The shared helper object is called g1_2, and its members have names like n0, R, g0 and L. Call sites such as the device-name builder can't be read without looking up each helper. The object and its members should get descriptive names, with no change in behaviour, so callers read clearly.

In this file, the device name is built from Build.MANUFACTURER and Build.MODEL. If the model already starts with the manufacturer (matching case), the model alone is capitalized. Otherwise the capitalized manufacturer is joined to the model with a space. Both paths capitalize with Locale.ROOT so the result does not depend on the device language. The capitalization goes through g1_2.n0, a name that says nothing about what it does. I'm renaming the object to ViewTextHelpers and n0 to capitalized. I'm not inlining a local capitalize here, because the calendar picker and other callers share the same helper.

Since this is a rename, every user has to move together. That includes the import here, the calendar picker's month label and isSameMonth (formerly R), the banner views' hide (formerly g0), the messenger test's messengerGraph (formerly L), and the INSTANCE passed in AppComponent2. Other files that change probably need the same look. A test should pin down that the name comes out the same as before. It should cover both the prefix-match branch and the concatenation branch, and show the result stays the same under a non-English default locale.